The bindViewHolder overrides in our flexible list items take the adapter position as a bare parameter named `i`, which is unclear when reading selection checks like `adapter.isSelected(i)`. Rename it to a descriptive name across the item classes for readability, without changing behaviour.

In WorkSelectItem, bindViewHolder gets the adapter, the view holder, an int called `i`, and the payloads. That int is the item's adapter position. It is passed straight to `adapter.isSelected(i)` to decide whether to apply `item_light_background_color` when `type == 1`. A one-letter name hides that meaning. It also reads like a loop counter, which makes the selection check harder to follow. The same parameter has the same name in TreeUserWorkItem and UserHeadEditeItem, and probably in other item classes too. So I rename it to `position` in each override to keep them consistent.

This is a pure rename of a parameter inside an overriding method. Java does not tie parameter names to the overridden signature, so the FlexibleAdapter contract and callers are unaffected. Every use inside each method body must be updated, here the `isSelected` call. I still need to check the other item classes for remaining references to `i`. No new test is needed; existing behaviour, such as the selected background, should stay the same, and a compile is the main check.